The class that sends a system comment with attached pictures is named SystemCommentApi2. That name does not say what the class does, and the "2" hints at a duplicate. Rename it to something that says it sends comments, and update every caller so the project still compiles and behaves the same.

CreateSysMessageActivity builds a SystemCommentApi2 with the application context. It then calls sendSystemComment with the class id, token, content, version name, picture list and a SysMessageSendCallback. The class name carries no meaning, and the trailing "2" suggests an older sibling, which makes it confusing to find and use. I'm giving it a name that describes its job, sending a system comment, rather than folding it into some other API class. Folding it in would change behaviour and call shapes, and all I want here is clarity.

This is a pure rename. The constructor, the sendSystemComment signature and the nested SystemCommentCallback interface all stay as they are. Every reference has to move with the class: the import and construction in this activity, SysMessageSendCallback, which implements the nested callback, and SystemCommentUploadListener, which holds both the api and the callback types. I should search the project for any leftover SystemCommentApi2 references. The main check is a clean compile. A test should confirm that sending a message still calls the callback on success and stores the message as before.